A session's sync orchestrator cannot yet be built from the dependency graph. Its factory only declares `create(matrixClient)` and has no implementation. Each logged-in client needs its own orchestrator. The client is supplied per call, while the foreground-state service, network monitor and dispatchers come from the graph. Some other assisted factories read the same set of graph-provided dependencies, so that set must be shareable with them.

Right now `SyncOrchestrator.Factory` is only a fun interface. Nothing implements it, so wiring cannot produce an orchestrator for a `RustMatrixClient`. The constructor needs the client, a `DefaultAppForegroundStateService`, a `NetworkMonitor` and `CoroutineDispatchers`. I will add a holder of providers with a static `create` that keeps the argument order, plus a nested `Factory.Impl` that invokes those providers on every `create` call. Each client therefore gets a fresh orchestrator built from whatever the graph hands out at that moment.

The holder's fields are untyped `Provider<*>` instead of typed providers. The reason is that `LoginWithClassicPresenter.Factory.Impl` reuses `SyncOrchestrator.MetroFactory`. It reads the same four fields but casts them to other types: a `LoginHelper`, the classic connection, the account provider source and `BuildMeta`. The fourth field, `analyticsService`, is unused by the orchestrator itself and exists for that shared use, and the KDoc says so. A separate, typed holder per factory would be cleaner, but the presenter already points at this one.

The cost of untyped fields is that a mis-wired provider fails only when `create` runs, as a cast error. A test should pin down three things. `Impl.create` passes the given client through unchanged. Each dependency comes from its own provider, without swapping. The providers are invoked again on each call. I still need to check where the graph calls `MetroFactory.create`, so the argument order matches.